The home screen state in TabSwitchingViewModel is built through a chain of project-specific flow helpers: combineWith, distinctValues, dropNulls, mapLatestValue and launchStateFlow. Readers have to look up each of these to learn what the pipeline does. The pipeline should say plainly what it does, using the standard kotlinx.coroutines operators. What homeScreenModelFlow emits must stay the same, so the home screen's behaviour does not change.

Right now homeScreenModelFlow turns builtInPasskeyHandler.observeSession() into a state flow using launchStateFlow in viewModelScope, with defaultSharingStart and a null default. It then combines screenModelSource.observe(Unit) with that session state. A screen model gets through only when a session exists. Equal values in a row are dropped, nulls are dropped, and the result is mapped with the latest value into HomeDefaultModel.Content. The end is another launchStateFlow that starts from initialHomeState. The helper names probably map one-to-one onto combine, distinctUntilChanged, filterNotNull, mapLatest and stateIn. Each call needs the same scope, sharing start and initial value.

I'm swapping each call in place and adding the imports for it. I'm not reworking the pipeline, because the goal is readability with the same output. One thing still needs a look: whether the custom helpers do anything extra compared to the standard operators, such as a different equality check or different handling of null defaults. mapLatest may also need an opt-in annotation, depending on the coroutines version. A test should check three things. Nothing is emitted past initialHomeState while the session is null. Content appears once a session arrives. Repeated identical screen models do not cause new emissions.